The vault code only knows about the credential columns of `mailaccounts`. The column set is fixed in one shared attribute enum that every caller reads implicitly. We want other tables to be able to keep values in the vault too, so the decrypt task should say explicitly which column set it works on.

The behaviour for mail accounts must not change. It should select the same columns, match the same rows, and write back the same plain values.

Each credential task also carries its own copy of the loop over tenant ids. Only the per-tenant work should differ between tasks.

Today `DecryptCredentialsTask` builds two static strings from `VaultAttribute`. The first lists all columns, joined with ", ". The second is a filter of the form "a > 0 OR b > 0" over the vault id columns, which finds `mailaccounts` rows that still hold a vault id. For each such account it reads the row and builds `VaultValues.create(resultSet)`. For every value it then:
- stores the plain text taken from the `CustomerVault`,
- calls `updatePlainText`,
- writes the value column and the vault id column back with an UPDATE on `mailaccounts`.

`execute(List<Long>)` loops over tenants, catches per tenant and logs, so one failure does not stop the rest.

`VaultAttribute` ties the vault to mail accounts, so I am replacing it with an `EncryptedAttribute` interface and a `MailAccountAttribute` enum that implements it. The string building moves into `AttributeHelper`, which works on any enum class implementing that interface. I am passing the enum class rather than a list of constants because `VaultValues.create` also needs the class to know which columns to read. Passing `MailAccountAttribute.class` in both places keeps the task, the queries and the value set consistent. Keeping a static list on a single enum would just rebuild the old coupling.

The decrypt filter must stay exactly "aVaultId > 0 OR bVaultId > 0" in enum order. The all-columns string must pair each value column with its vault id column, because the SELECT and `VaultValues.create` depend on those names. The local `attribute` variable becomes an `EncryptedAttribute`. The UPDATE still formats the value and vault id column names from it, so that interface has to expose both column names.

For the tenant loop, `execute` turns into a protected per-tenant override. That means `AbstractTask` must declare `execute(Long)` and own the iteration; that part still needs doing there. The try/catch stays in this method, so a failing tenant is still logged and the next one still runs, provided the base loop calls each tenant independently. `EncryptCredentialsTask` and `TenantKeyTask` need the same reshaping, and the encrypt side also picks up the renamed key check and the extra flag on `updateEncrypted`.

Tests should pin down three things:
- The helper strings for `MailAccountAttribute` equal what the old `VaultAttribute` joins produced.
- `VaultValues.create` with the class reads the same columns.
- When `decryptTenantCredentials` throws for one tenant, the base class still processes the remaining tenants without propagating the exception.